The generated protobuf message classes, starting with GooglePlay$Notification, declare their static PARSER and getParserForType() with the raw Parser type. Because of that, every static parseFrom/parseDelimitedFrom overload and every nested readMessage call in the stream constructor needs an explicit downcast. The compiler also raises raw-type and unchecked warnings. Callers of PARSER get back an untyped object. The parser should carry the message type it produces, so results are typed at compile time, the casts disappear, and the classes stay consistent with their sibling message classes. Behavior must not change.

At present, GooglePlay$Notification exposes `public static Parser PARSER = new GooglePlay$Notification$1()` as a raw type, and getParserForType() also returns a raw Parser. Because the type argument is missing, every parse call hands back something the compiler treats as an untyped message. The ten static entry points cast the result to GooglePlay$Notification: parseFrom over ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. The stream constructor does the same for each sub-message field: docid_, appData_, appDeliveryData_, purchaseRemovalData_, userNotificationData_, inAppNotificationData_, purchaseDeclinedData_, libraryUpdate_ and libraryDirtyData_ are each read via input.readMessage(X.PARSER, extensionRegistry) and then cast to X.

The root cause is the raw declaration. The protobuf runtime's Parser is generic in the message type, and readMessage presumably returns that type when given a typed parser. So once PARSER carries its type argument, the casts are redundant. I want to parameterize PARSER as Parser<GooglePlay$Notification> and make getParserForType() return the same type. Then I drop the casts on all the static parse methods.

One option is to keep PARSER raw and suppress the warnings with an annotation. That only hides the problem and leaves external callers with an untyped PARSER. A second option is a typed accessor alongside the raw field, but that duplicates API surface. Fixing the declaration itself is the smallest change that makes the type flow through. The parser's construction and the instance it is assigned stay the same.

The nested readMessage casts can only go if each sub-message class also declares a typed PARSER. So GooglePlay$Docid, GooglePlay$AndroidAppNotificationData, GooglePlay$AndroidAppDeliveryData, GooglePlay$PurchaseRemovalData, GooglePlay$UserNotificationData, GooglePlay$InAppNotificationData, GooglePlay$PurchaseDeclinedData, GooglePlay$LibraryUpdate and GooglePlay$LibraryDirtyData all need the same treatment. Otherwise those assignments stop compiling. The same pattern is being applied to sibling classes such as GooglePlay$Author, GooglePlay$Availability$PerDeviceAvailabilityRestriction and GooglePlay$Image$Dimension, so I will sweep every message class consistently.

GooglePlay$Notification$1 presumably extends AbstractParser. It should extend it as AbstractParser<GooglePlay$Notification> so its parsePartialFrom returns the concrete type. That still needs a look, because a raw anonymous subclass would make the typed assignment an unchecked conversion rather than a clean one.

There are edge cases to keep in mind. The override of getParserForType() with a narrower generic return is legal because GeneratedMessage declares it as returning Parser<? extends Message>. The subBuilder.mergeFrom(...) followed by buildPartial() flow after each readMessage is untouched. Any external code that assigns PARSER to a raw Parser keeps compiling, so the change is source-compatible for callers.

A test should confirm that serializing a Notification with several sub-messages populated and parsing it back, through both parseFrom(byte[]) and parseDelimitedFrom(InputStream), yields an equal message. It should also check that getParserForType() returns the same instance as PARSER. Mostly, though, the compiler is the test here: a clean build without the casts, with no new unchecked warnings, proves the types line up.